When I select a conversation on one of the category tabs, such as Personal, OTP or Transaction, the toolbar never shows the selection actions like delete and pin. Only Inbox, Archived and Offers show them. Selecting on any category tab should bring up the same actions.

In MainActivity's menu-visibility logic, the selection count comes from a `when` on `state.page`. Only Inbox, Archived and Offers return their `selected` value. Every other page falls through to `else -> 0`, and a count of 0 hides the selection menu items. So the Personal, OtpMessages and Transaction pages probably track a selection in their state, but the toolbar treats them as having none. The smallest fix is to add branches for those three page types that read `state.page.selected`. Searching and similar pages should keep counting as 0, and the comment above the `when` needs rewording to say that.

For the test, I start the main activity, select the tab at index 1, let things settle, and select the "+15550002" conversation. Then I check the toolbar menu: both `menu_delete` and `pin` should be visible. This checks the behaviour for a category tab without relying on Inbox.